Calling connect on the WebSocket manager while an automatic reconnect is underway is not treated as "already connecting". A second socket may get opened alongside the one the reconnect is bringing up. Also, until a socket finishes opening, the manager holds no reference to it, so the in-flight attempt cannot be reached or closed. A connect call during reconnection should be ignored just as it is during a normal connect. The manager should also track the socket from the moment it is created.

Today the guard in connect returns early only when isConnecting is set or status is CONNECTED. The reconnect path keeps its own isReconnecting flag, so a caller who invokes connect in that window slips past the guard. The result is a second newWebSocket with possibly different URL, headers or listener. Separately, the return value of client?.newWebSocket is thrown away, and the webSocket field is assigned only in onOpen. Until then, anything that closes or cancels through that field (probably disconnect) has nothing to act on. I'll add isReconnecting to the guard and assign webSocket from newWebSocket at creation time. onOpen keeps assigning it, which is harmless and keeps sendMessage's expectations intact. sendMessage still needs CONNECTED as well, so a stored but unopened socket must not be used for sending, and I'll reword the onOpen comment to say so.

Because the guard now depends on isReconnecting, that flag must not get stuck. onFailure should clear it before possibly calling reconnect again, otherwise a failed reconnect attempt would block connect forever. I still need to check that reconnect sets and clears the flag consistently, and that onClosed does too. Tests should verify three things: connect during a pending reconnect does not open a second socket; after a failure, isReconnecting is cleared so a later connect proceeds; and webSocket is non-null right after connect, before onOpen fires.